Buttons and other clickable views placed inside items of the horizontal gallery never respond to taps. The gallery sends every touch only to its own gesture handling, so a child never sees touch events and its click listener never fires. Item views should be able to own their taps, so that a button inside an item works, while a tap on the item still reaches callers through the gallery's existing single-tap path.

Right now HorizontialListView overrides dispatchTouchEvent and returns gestureDetector.onTouchEvent(ev) without calling the superclass. The comment there says so plainly: children receive no touch events, and taps reach callers only through onSingleTapConfirmed. That is why a Button in an adapter view is dead. I could add hit-testing inside onSingleTapConfirmed and call performClick on whatever child sits under the point. But that reimplements what ViewGroup already does, skips pressed state, and only covers clicks. The simpler route is to let super.dispatchTouchEvent deliver the event to the children and also feed the same event to the gesture detector. The method then reports it handled if either one consumed it. Scrolling and flinging still go through the detector. The detector is called whether or not a child handled the event, so it should still see a full down/up sequence.

One edge case: a tap on a clickable child may now fire both the child's listener and onSingleTapConfirmed. I accept that, and the comment should say a tap on an item also reaches callers that way. Another: a child that consumes the down could interfere with scrolling. That probably needs a look later if drags feel wrong. The test should build a gallery whose adapter returns a Button, lay it out, and dispatch a down and up at the button's centre. After idling the main looper, it checks that the click listener ran.